The click-action handling for fast-service links in FastServiceUtil no longer fits the service API it calls. It still builds link services through the old factory and calls isSuccess() as a method on the click result. This probably no longer compiles against the current component layer. Link types 1 through 4 must keep dispatching to their services and must still report success or failure exactly as they do today.

FastServiceUtil parses clickActionData into LinkInfo and walks linkList with any. Each link goes to a service picked by linkType. Type 1 uses service 1. Type 2 uses service 2, but the notepad to-do deep link is attempted only when isAppInstalled. Type 3 uses service 3 unless an earlier guard returns false. Type 4 also uses service 3, and only when the app is installed. Each branch calls ComponentFactory.createService(n), then handleClick(AppContext.globalContext, link), and checks isSuccess() == true. The component side seems to have moved. Other code in the project is being adjusted too, for example linkType?.code becoming linkType?.type() and ReportEventExtra taking target and params. So this file probably needs to call ComponentFactory4.createService and read isSuccess as a property rather than a method.

I will keep each branch's shape and only swap the factory and the success access, so the dispatch logic stays untouched. Keeping the null-safe chain with == true matters. A null service or a null result must still count as false, so any moves on to the next link. I need to check that ComponentFactory4 maps ids 1, 2 and 3 to the same services the old factory did. A test should pin down the mapping: type 4 goes through service 3, and the notepad deep link is skipped when the app is not installed. It should also confirm that a null service yields false.